The hourly mapping for the Glance widgets is called as a free function that takes the day box as a parameter. The date helpers it uses, parseDateTime and formatDateTime, have become receiver-style extensions elsewhere, so this call style no longer fits. Callers should be able to write dayBox.mapToHourlyUiModel(), and the hourly row should stay the same: at most five slots, with a sunrise or sunset slotted in where it belongs.

Right now mapToHourlyUiModel(firstDayBox) passes firstDayBox.hourly and the box itself into toInternalHourlyWidgetItem, then takes HOURS_DISPLAYED_IN_WIDGET items and maps them. Inside createSunriseSunsetItem, the code calls parseDateTime(item.topText, hoursMinutesFormat, LocalTime::from) to find the first entry later than the sun event. It then calls formatDateTime(time, hoursMinutesFormat) to build the new top text. Those helpers now take their value as the receiver, and MappingUtils already calls them that way, so this file has to follow. I'm also turning mapToHourlyUiModel into an extension on DayBoxCollectionEntity.DayBox, so it reads the same way the helpers do. Inside it, `this` takes the place of the parameter. I'm not leaving a free-function overload beside it, because two ways to call the same thing just invite drift. The KDoc still has a @param for firstDayBox that now describes the receiver. I should probably reword that to match.

Behaviour must not change. A null parse still counts as "not later". The sun item is only inserted when some later hourly entry exists, and it still gets the arrow as its bottom text and a zero rain bar. Every caller of the old signature, probably the widget code, still needs a look. A test should build a day box with hourly entries from 10 to 15. With a 12:30 sunset, the times should read 10:00, 11:00, 12:00, 12:30, 13:00, and the sun slot should have the sunset icon, the arrow and a zero rain bar. With sun events outside the shown hours, the row should just be five plain hours.